In lists using the linear divider decoration, the first item gets no space beneath it, yet a divider line is still drawn below it and lands on top of its content. The first item should reserve divider space like every other row except the last, so the line sits in a proper gap.

Right now `getItemOffsets` skips both the first position (0) and the last position (item count minus one), giving them an empty rect. The draw pass, however, loops over every attached child and paints the line below each one, the first and last included. That mismatch means the line under position 0 overlaps its content. I only need to drop the position-0 exclusion so that every item except the last gets `dividerHeight` at the bottom. Adding a top offset or special-casing the first child in the draw loop would be the wrong direction; the goal is simply that the first item behaves like the middle ones. The last item keeps no reserved space, and I'll update the comments in both methods to say only the last is excluded. A single-item list is still treated as "last" and gets no offset.

A test should check that position 0 in a multi-item list gets a bottom offset equal to `dividerHeight`, and that the last item gets zero. Alongside this, several `notifyItemRangeChanged` calls pass the full item count as the count argument. They should pass count minus start, so the range doesn't run past the end of the list.